The database helper's table-creation and upgrade code uses meaningless names. The journals, people and categories CREATE statements are held in locals called table2, table3 and table4, and onUpgrade takes its version arguments as i and i1. A reader has to work out which table each string builds and which integer is the old or new schema version. These names should say what they hold, so the schema setup and migration path read clearly. Behaviour, the SQL and the table layout must stay exactly as they are.

In onCreate, the helper first runs the shared createTransactionsTableCmd. It then builds three more CREATE TABLE strings: one for LIST_OF_JOURNAL_TABLE_NAME with _id, JOURNAL_NAME, MEMBERS and IMAGE, one for LIST_OF_PEOPLE_TABLE_NAME with an autoincrement _id, MEMBER_NAME, JOURNAL_ID and IMAGE, and one for LIST_OF_CATEGORY_TABLE_NAME with an autoincrement _id, CATEGORY_NAME and IMAGE. These go into table2, table3 and table4, which only record the order they happen to be created in. I'm renaming them createJournalsTableCmd, createPeopleTableCmd and createCategoriesTableCmd. That follows the existing createTransactionsTableCmd, so all four statements share one naming pattern. I'm keeping them as locals rather than promoting them to fields, because nothing else needs them. The transactions command is a field only because onUpgrade reuses it.

onUpgrade's parameters become oldVersion and newVersion. The method doesn't use either today: it always renames the transactions table to a _old copy and recreates it. The names still matter to anyone who later adds version-gated steps. Parameter names aren't part of the override signature, so SQLiteOpenHelper still calls it the same way.

The SQL text and the order of execSQL calls stay identical. The try/catch that silently swallows exceptions also stays as it is, since changing it is outside this cleanup. No schema version bump is needed because the schema doesn't change. In the same pass I'm tidying names elsewhere: the SQLiteOpenHelper locals called transactionDatabaseHelper become databaseHelper, because they open the whole database and not just transactions, and putMember's misnamed requestCode parameter becomes memberId. A fresh install should create the same four tables, and an existing database should still go through onUpgrade unchanged.